Code that needs the component registry has no way to get one tied to an injector's context, so each caller would build its own copy. Callers should get one registry per context, created the first time it is asked for and shared after that.

Right now ComponentRegistry can only be built through its constructor, which fills componentsByType from a builder. There is no way to look it up from an InjectorLike, so the registry cannot be shared. A process-wide static singleton would be the simplest fix, but it would leak one context's registry into every other context. The registry should follow its context, so I'll use ContextScopedInjection. I'll add a static register(InjectorLike) that obtains the shared holder, enters it with the injector, and builds the registry only when enter says this context has no value yet. The new registry gets a ListenerSetFactory made from the holder's scope-aware injector and IdTables.idTable120.

Because sharedHolder is a static field that gets reassigned, the whole lookup runs under a lock on the class. release() goes in a finally block so the holder is restored even if construction throws. The cast of getScopeAwareInjector() to InjectorLike still needs a check, and the static sharedHolder field the method reassigns has to be declared in the class. Tests should check three things: two calls in the same context return the same instance, different contexts get different instances, and a failed construction still releases the holder.